The HTTP request helpers that flatten request objects into query parameters use unclear local names. There is a one-letter `o`, and a lambda parameter named `JsonObject` that shadows the type name. Some also store a decoded body in a temporary only to return it. Tidy these for readability without changing behavior.

In `getCursor`, the request is encoded with `PlayHistoryModule.CursorReq.serializer()` into a JSON object held in `o`. The loop then turns each non-null field into a query parameter via `jsonPrimitive.content`. In `pageByUserGet` the same flattening happens inside a `let` whose parameter is named `JsonObject`. That reads like the type and is easy to misread. Neither name says the object is the query being built. I'll call it `queryJson` in both places so the pattern reads the same across helpers. The 200 branches are simpler: `getCursor` decodes into `resp`, and the register path decodes into `response`, then each returns it straight away. Returning the `body()` call directly says the same thing in one line.

This is purely a rename plus inlining, so the behavior must not move. Nulls are still skipped, and a nested field still makes `jsonPrimitive` throw, as the existing comment warns. The return types are unchanged, with inference taking the place of the explicit `WebResp` annotation. Other helpers probably repeat the same pattern and are worth a look. The existing request tests should pass unchanged. The useful checks are that a cursor request with null fields produces only the non-null parameters, and that a 200 still yields the decoded `WebResp`.